RoundFrameLayout, along with many other classes across modules, looks up its styleable attributes and other resource IDs through a class named AppResources instead of the module's R class. These references should point at the build-generated R class so the views and screens resolve their resources correctly.

Right now RoundFrameLayout imports app.client.main.AppResources. In initHelper it passes AppResources.styleable.GeneralRoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius into the RoundHelper constructor. The Android build generates R for each package. The AppResources name is unclear, and I'd rather not lean on it. The same pattern shows up in RoundLinearLayout, RoundRelativeLayout, RoundedFrameLayout, both BaseActivity2 variants, the application onCreate methods that register the glideTag id, and an activity and a fragment that return layout IDs.

The fix is a plain reference swap. I import app.client.main.R and use R.styleable with the same field names. The alternative would be to keep AppResources and make sure it mirrors R. But that is a second source of resource IDs that can drift out of sync, so I'm not taking it. The styleable array and its index must still come from the same class so the indices line up. Every other file and every nested import, such as R.drawable and R.id, has to move together, or the build probably breaks. A test should check that the corner_radius attribute declared in a layout still reaches RoundHelper.